The chat code calls network-client methods by names that no longer line up with the client's actual API: chat history, state banners and whispers. The build needs these call sites to use the current client method names so chat compiles and keeps working as the client is renamed across the project.

ChatManager talks to GameServices.getNetworkClient() in three spots. subscribeChatHistory passes a HistoryCallback to loadChatHistory, subscribeStateEvents passes an ItemListCallback to loadStateEvents, and the whisper-sending path calls sendWhisper(message, receiverId, receiverName) after dispatching the local copy. The network client's methods are being renamed throughout the codebase. Other callers move to names like getServerTime, getDynamicData and getWorldDetail, so these old chat names will probably stop resolving.

This is a rename only. I point the three calls at getChatLogs, getChatBanners and whisper, and I keep the arguments, callbacks and surrounding logic as they are. The local ChatMessage.createWhisper dispatch still runs before the network call. Adding wrapper aliases on the client would just keep the mismatch going. The remaining client callers elsewhere need a look so that none still use the old names. A test should check that each chat path reaches the correctly named client method with unchanged arguments.